The sign-in tests skip a step a real user goes through: after the OAuth callback, the flow moves to the YouTube live-streaming signup page. The tests should let that page finish loading before verification. A wrong verification code should also leave the user on code entry without the live-stream progress overlay still showing. The wrong-code test should not idle longer than needed.

In the happy-path test, the code waits until the web view's last loaded URL is the live streaming signup page. It then goes straight to feeding the VERIFY page, so the live-streaming step never sees its own page finish. The `page` helper probably delivers a page-load event to the screen. I need to call it for the signup page, after the wait and before VERIFY, so the sequence matches what the web view really does. The screen's handling of that page then gets exercised instead of bypassed.

In `wrongCodeStaysOnCodeEntry`, the alert carrying the error currently gets a 4000 ms idle. After that the test checks that `userConfirmationRelativeLayout` and `confirmErrorTextView` are shown. It never checks that `rl_enable_live_stream_progress` is hidden, so a spinner left over the error would pass unnoticed. I'll assert it is not shown. I'll also cut the idle to 1000 ms, which is probably enough for the alert to be handled, to keep the suite quick. The test still asserts no phone verification and no started activity.